Every bottom stream-chooser dialog builds its window layout parameters through a helper in androidx.lifecycle with an opaque name, q_2.c, which says nothing about what it does. That makes these call sites hard to read and review. The helper and all of its callers should carry a descriptive name.

Right now, when the player choice is 1, this listener creates a Dialog. It passes the result of DialogFactory.setUp(playerDialog, 1, R.layout.dialog_bottom_stream, false) together with 0 into androidx.lifecycle.q_2.c, which returns the WindowManager.LayoutParams. Those params are handed to DialogUtils.loadAttributes and then set to bottom gravity and match-parent size. Nothing is broken. The only problem is that q_2.c hides its intent, so a reader has to open the helper to learn that it produces the params with the window background applied. I'm renaming it to OutlinedHelpers.newParamsWithBackground in the same package, which describes what it returns.

I'm doing a straight rename rather than inlining the helper at each site, because the same call appears in many listeners and callbacks. Inlining would duplicate that logic in every one of them. The arguments, including the leading 0, stay exactly as they are, so behaviour shouldn't change. Every other caller of q_2.c has to be updated at the same time, or the build breaks. Existing dialog behaviour is the thing to check: bottom gravity and full width.